OpusPageReader and its neighbouring Ogg and extractor classes still import androidx.media3's ParsableByteArray and ExtractorInput, although the package already has its own byte-buffer and input types. These two media3 types should no longer be needed, so the package builds against a single buffer type and the readers share buffers without conversion.

Today OpusPageReader imports androidx.media3.common.util.ParsableByteArray. It uses that type in the static startsWith helper and in its two DataSource4 overrides, granuleCount and readHeaders. The bodies only touch bytesLeft(), the public data field and limit, so the package-local ParsableByteArray2 can take its place directly. Because granuleCount and readHeaders override DataSource4 methods, their parameter types must match the base class. So I can't switch this one file alone. DataSource4's abstract signatures, and probably every caller that passes a buffer in, have to move to ParsableByteArray2 at the same time.

The same swap runs through the other readers. OggPageHeader, ProtoTimestamp, SeekSyncExtractor, BinaryDecoder and AdCallback.reportTimestamp switch to ParsableByteArray2 and ExtractorInput2. Where they called getData() or getPosition(), they read the data and position fields instead. I'm keeping the logic identical and only changing types, so the OPUS_HEAD check, the 8-byte minimum in startsWith, and the granule math stay as they are. A test should feed an OpusHead packet and a short buffer through startsWith and readHeaders. It should also check the granuleCount result for a known TOC byte, so that behaviour stays unchanged after the swap.